HTTPS requests made through `Transmitter.http(...)` can be given a custom trust manager, but no test proves that it works. A regression could break it unnoticed: the custom trust might be ignored, or a self-signed server might be accepted without it. I want a test against a real local HTTPS endpoint with a self-signed certificate. It should show that a call with a trust manager for that certificate succeeds and returns the body, and that the same call without one fails.

The request tests run against local HTTP servers and a `reply` helper, and they check bodies and async results, but nothing covers TLS. To cover `trustManager` honestly I need a real HTTPS endpoint whose certificate the JVM does not trust by default. I will generate a short-lived self-signed key pair at test time with the JDK's own keytool, found under `java.home`, into a `@TempDir`. This keeps binary keystores out of the repository and avoids internal certificate-building APIs. Because the client connects to 127.0.0.1 rather than a hostname, the certificate needs an IP subject alternative name, or hostname verification would fail for reasons unrelated to trust. I'll assert keytool's exit code so a tooling failure shows up clearly rather than as a confusing load error.

The same PKCS12 store serves both sides. Its key material goes into the `HttpsServer` through an `SSLContext`, and a PKIX `TrustManagerFactory` initialised from it gives the client the matching trust manager. The return type of `trustManager` is probably broader than the executor type, so I cast to `StreamExecutor` to reach `from(...)`. That cast still needs a look against the actual signature. I'll use fully qualified names for the security and httpserver classes so the test stays self-contained, though adding imports would also work.

The test must pin down two outcomes. With the trust manager, a call to the secure context returns "tls" as a UTF-8 string. Without it, the identical call throws, which shows the default trust store rejects the certificate and the positive case is not passing trivially. I'll assert on `Exception` broadly, since the exact wrapping type is probably library-specific. The server binds to port 0 to avoid collisions and is stopped in a finally block.